In the spacing item decoration, the rectangle that receives an item's offsets is called `hint` throughout. That name suggests a value that gets read, when in fact the rectangle is filled in as output. This makes the helpers for grid and linear layouts harder to read and check against RecyclerView's offset contract. The rectangle should be named for what it is, and behaviour should not change.

Right now `setAllOffsets` and `getLinearItemOffsets` each take a `Rect` named `hint` and write into it with `set`. `setAllOffsets` fills all four sides with `spacing / 2`. `getLinearItemOffsets` zeroes the last item unless `includeLast` is set. For other items it puts `spacing` on the bottom in a vertical layout, or on the right otherwise. The comment about a missing adapter also says "the hint" is left untouched. RecyclerView's convention, `outRect`, says plainly that this is an output parameter. So I rename the parameter and every use of it to `outRect` and reword that comment. I am not doing a broader refactor, because the logic itself is correct, and mixing in behaviour changes would make review harder. The odd-spacing rounding and the early return when the adapter is null both stay exactly as they are.

The same clean-up is happening in the divider decoration. There, `drawVerticalListDividers` has its x and y locals swapped in name. The parent's top/bottom span is really the y range, and the child's right edge gives x. The `drawLine` arguments are already in x, y, x, y order, so that fix is also a rename only. No test should see any difference. Existing offset tests for the last item, vertical and horizontal layouts, and odd spacing should pass unchanged. I still need to check whether any call sites use named arguments, which would break.